In the file manager list, a row that gets reused for another book keeps the checkbox state of the book it showed before. Ticking one book can then make a different book look selected. Each row's checkbox should always match the checked state of the book it currently shows.

Right now FileExplorerAdapter.getView tags the checkbox with the current FileExplorerBean and sets a fresh listener on every bind, so clicks already toggle the right bean. It never writes the bean's state back into the widget, though. When ListView passes in a convertView, the CheckBox still holds whatever it last showed. Clearing the box on each bind would be wrong for beans that are already checked. The bean is the source of truth, so the fix is to call setChecked(item.isChecked()) while binding. I put that call before the listener is attached. Whether setting it later could fire the listener and flip the bean is something I still want to check in the code that follows.

The test in FileManagerActivityTest should do the recycling on purpose. It gets the view for position 2 ("Y.pdf") and clicks its checkbox. It then rebinds that same row as convertView for position 3 and asserts the box is unchecked. Finally it rebinds the row to position 2 and asserts the box is checked again, which proves the state lives in the bean and not in the widget.